The parcel wrapper for the pickup-time / eat-where selection screen no longer builds. Its calls to the list converter and to the info bar's writer do not match how the neighbouring view model wrappers now do the same work, which have moved to the converters' from/to-parcel methods. The wrapper should compile again and follow the same convention as the others. The screen's state must still survive a parcel round trip unchanged: selection items, scroll position, info bar and restaurant fields.

Right now the wrapper restores selectionItems through SelectableItemsParcelConverter's readItems and writes them through writeItems. It then casts the result to ObservableList<SelectableListItem>, and that cast throws ClassCastException if the converter hands back a plain list. The sibling wrappers for spices, order confirmation and target path now go through fromParcel/toParcel, so this one is the odd one out. I am switching it to ListItemParcelConverter's fromParcel and toParcel. Keeping a separate readItems/writeItems pair would leave two serialisation entry points that could drift apart. That matters because the read side must consume exactly what the write side produces, or the scroll index markers and every later field get read out of place.

The call to `PurchaseInfoBarViewModel$$Parcelable`.writeModel currently passes named arguments: model, parcel, flags and identityMap. The other wrappers call it positionally, and the build-order wrapper now also uses writeModel and readModel. Named arguments probably fail here, because writeModel's parameter names are not visible to Kotlin under those names, for example if it is declared on the Java side. Passing the arguments positionally in the same order avoids that without changing what gets written.

The scroll index encoding stays the same: -1 for null, otherwise the index after its markers. So do the identity handling and the restaurant fields. I still need to check that ListItemParcelConverter returns an ObservableList, so the cast holds. A test should parcel and unparcel a model with a non-empty item list, once with a null scrollItemIndex and once with a set one, and check that the items, the index, the info bar and the restaurant name all come back equal.